The emoji metadata holder is named `ContentRequest`. That name says nothing about what the class holds: a typeface plus parsed font metadata. The same name is also used in another package for the fragment store, so readers confuse the two. The class should be renamed so its purpose is clear.

In `UiTask`, after `fetchFonts` returns OK, the code builds a `ContentRequest` from the typeface and `MetadataParser.parse(buffer)` inside the `EmojiCompat.MetadataRepo.create` trace section. The trace label already names it a metadata repo. A second, unrelated `ContentRequest` sits in `store` and is used by `ObjectHolder` to find fragments by `who`. Two classes sharing one misleading name is the whole problem. I'll rename the emoji one to `MetadataRepo`, matching its trace label, and the store one to `FragmentStore`.

The rename is purely a type and import change. The constructor arguments, the try/catch around creation, and the non-zero result code path that throws to the outer catch all stay as they are. Every other reference to `emoji.ContentRequest` across the project still needs a look and must move too. That includes any callback that receives the repository. A build that compiles cleanly is the main check. Existing metadata-loading tests should pass unchanged.